Binding classes set text through a scattered mix of in-house TextBindings helpers from several packages (app.bindings.text, app.bindings, adapters, textbinding and others), some named setText and some bindText. I want every text assignment to go through the standard androidx data binding adapter, so behaviour is consistent and the duplicate helpers can eventually be dropped.

In SearchFieldBinding, whenever the 0x3 dirty bits are set, the value string goes onto inputField through app.bindings.text.TextBindings.setText. Other binding classes do the same job through differently packaged TextBindings classes, some calling setText and some bindText, so the same operation hides behind many near-identical helpers. I could merge them into one in-house helper, but androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this. Its exact handling of unchanged or null text still needs a look so I can compare it with each old helper. Several bindings say outright that a null title or subtitle is passed through as is, and one says this clears the text, so that behaviour has to hold after the switch.

In this file I swap the import and the one call, and I leave the dirty-flag mask and the click-listener wiring alone. The same swap has to happen in every other binding that uses a TextBindings variant. A test should bind a value, then null, then the same value again, and check what inputField shows each time.